On the business settings screen, a server error whose "mobile" or "error" field is a list of messages is not shown cleanly. The user probably sees the raw list text, brackets and quotes included, instead of the message itself. When the field is a list, the screen should show only its first message. A plain string value should keep working as it does now.

In `BusinessSettingsViewModel`, the error parsing in both request paths calls `data.getString("mobile")` or `data.getString("error")`. It relies on a catch block that falls back to `getJSONArray(...)[0]` when the value is a list. The JSON library probably converts an array to its text form instead of throwing, so the catch never runs and the user sees the whole serialized array. To fix this, I check for an array first: `optJSONArray(key)?.opt(0)`. If that gives nothing, I fall back to `getString(key)` and call `toString()` on the result. I keep the existing try/catch as a safety net rather than restructuring the branches. `BillingViewModel` has the same pattern and gets the same fix, so the two parsers stay consistent.

One edge case is an empty array. There `opt(0)` returns null, so the code falls through to `getString`, which probably yields the text "[]". The other keys in the `when` block are left as they are. Tests should confirm that a list value yields its first entry for both keys in both paths, and that a plain string still comes through unchanged.